Leaving the favourites end-of-game screen, by the back key or the back button, posts a GameEvent built from `level` and `course`, and bee earnings are recorded under `level`. These no longer match the identifiers the rest of the game code now uses. The screen should post the event and record earnings with the current app and game identifiers, so it keeps working with the other fragments.

At present the fragment uses the old names `level`/`course` in three places. The back-key listener and the back-button ClickHelper each post `new GameEvent(level, course, 1)`, and the positive-bee branch calls `beeEarnings.addEarnings(getActivity(), level, 0, bees)`. Other game code, such as CircleGameFragment's `endGame` and the sibling WordListFragment subclasses, now works with `appId` and `gameId`. So this fragment should read the same fields, probably inherited, rather than the old names.

I replace `level` with `appId` and `course` with `gameId` at all three sites, and keep the rest as it is: the ACTION_UP plus KEYCODE_BACK check, the event's third argument of 1, and the `bees > 0` guard. I'm not adding local aliases, because that would keep two names for one value. A test should check that both back paths post a GameEvent carrying the current appId and gameId, and that earnings are recorded under appId only when bees is positive.